The material model used by visual-trade material selection has misleading field names. The category id read from ID_CATEGORY is stored in something called "count". The quantity a user picks is stored as "sortOrder". The "Edited" marker lives in "remark". Anyone reading the register screen, the adapter or the offline repository has to know these mappings to follow the code, and a "count" can easily be confused with an adapter's getCount. The fields should be named for what they hold, with behaviour unchanged.

Today TradeItem stores three things under names that hide their meaning. ID_CATEGORY is parsed into count. The per-row quantity entered in the adapter goes into sortOrder. A non-null remark, set to "Edited", marks a row as touched locally. In this activity the save loop reads it that way too. For every selected material with sortOrder above -1 and a non-null remark, it removes the id from quantities and then stores it again only if sortOrder is positive. There is no bug in this, just confusion. The repository even carries a comment warning that the cursor load and saveMaterials must change together.

I'm renaming the fields and their accessors to status, quantity and categoryId rather than adding comments. The comments are already there, and they have not made the code readable. A pure rename keeps behaviour identical. The checks are still quantity greater than -1 and status not null, and zero still removes the entry while positive values are stored. The ID_CATEGORY parse in this activity moves to setCategoryId.

Because the accessors disappear, every caller has to move at once or the build breaks. That means the adapter's commitEdit, getView and checkbox handler, plus the repository's cursor load, web fetch and saveMaterials insert. The inline comments describing the mapping should be updated as well. A test should confirm that the value parsed from ID_CATEGORY round-trips through the offline insert as categoryId. It should also check that a selected item with quantity 0 and status "Edited" removes its id from quantities, and that a positive quantity is stored.